The rule for a successful server reply is written out twice: once in the shared post helper in Api, and once as a negated copy in UpLoadActivity. The rule is msg "success" or code 200. I want it defined in one place so the screens can't drift apart if it changes.

Right now Api.post checks `"success".equals(reply.getString("msg")) || reply.getIntValue("code") == 200` before calling the listener, and otherwise toasts the msg. UpLoadActivity does its own check on the bean with `!"success".equals(bean.getMsg()) && bean.getCode() != 200`. By De Morgan that is the same rule inverted, but it is easy to get wrong when edited. I'll add a public static `succeeded(String msg, int code)` on Api and have both call sites use it. I'm using plain arguments rather than the JSON reply or the bean type because the two callers hold different objects.

Edge cases: a null msg still works because `"success".equals(null)` is false. A missing code comes back as 0 from `getIntValue`, so it doesn't count as success. Other screens may carry the same inline test, and those still need a look. A unit test should pin four cases: ("success", 0) true, (null, 200) true, ("fail", 500) false, (null, 0) false.